The video sticker adapter registers its item providers with raw types. Its sticker provider takes each row as a plain Object and casts it to StickerBean by hand. The providers should be typed to StickerBean, as the filter adapter is being typed, so the compiler checks row types and raw-type warnings go away.

Today VideoStickerAdapter extends StkProviderMultiAdapter<StickerBean>, but both providers it registers are raw. StkEmptyProvider(79) is created without a type argument, and VideoStickerItemProvider extends a raw BaseItemProvider. Because of that, its convert override receives an Object and casts it to StickerBean itself. The adapter already knows its element type, so the cast only hides mismatches until runtime and causes unchecked warnings. I could suppress the warnings and keep the cast. Instead I type the inner provider as BaseItemProvider<StickerBean>, take StickerBean directly in convert, and use the diamond on StkEmptyProvider so it infers the adapter's type.

Registration order and the view type returned by getItemViewType stay as they are, so provider lookup does not change. VideoFilterAdapter gets the same treatment with VideoFilterBean. Any other subclass of these providers probably needs its convert signature checked. A check should show the project compiles and that sticker rows still bind their icon.